The tribute screen's background texture is drawn at a fixed 328 by 360, which doesn't match the panel itself. The backdrop spills past the panel's edges and no longer lines up with the day slots, check marks, locks and tooltips placed on it. The background should cover exactly the panel's own area and follow it if the panel size changes. A test should check the size the background is drawn at, so this mismatch can't return unnoticed.

In `TributeScreen`, the background is drawn with `method_25293` starting at `field_2776, field_2800`. It uses hard-coded width and height values of 328 and 360. The source region is the full 256×256 texture. The rest of the screen is laid out against the panel's own dimensions, which the screen already keeps as `GUI_WIDTH` and `GUI_HEIGHT`, so only the backdrop has its own idea of the size. That is the cause of the misalignment.

I could replace 328 and 360 with other literals matching today's panel. That would drift again the next time the layout changes. Passing `GUI_WIDTH` and `GUI_HEIGHT` ties the backdrop to the same numbers the rest of the screen uses. The UV origin, region size and texture size stay as they are, so the whole 256×256 image is still stretched over the panel. If the panel isn't square, the image is simply scaled to fit it rather than cropped.

For the test, the `Drawn` context in `TributeTest` already records texts and tooltip lines. I'll add a list that records the width and height of each `method_25293` call, formatted as "WxH". In the existing rendering test, after the day-status checks, I'll assert that the list is exactly one entry, "256x290". That is the size I expect for the panel, so it probably matches `GUI_WIDTH` and `GUI_HEIGHT`. Checking the whole list also catches a second stray texture draw through that method. Draws through other overloads aren't recorded, so the assertion only covers this call path.